When a teacher sends a message from the student list, whether to one student, a group or all students, the app always shows "تم إرسال الرسالة بنجاح", even when the message service returned nothing or the call failed. A teacher whose token has expired, or who is offline, is told the message went out when it did not. This happens in both the student list and the profile screen. The confirmation toast should appear only when the service actually accepted the message. Otherwise the teacher should see "No Response" and know to try again.

Today the three send methods in Web_message (send_messsage, send_messsage_all_students and send_student_grouplist) return void. Inside each one, a null response triggers a "No Response" toast. Any exception is printed and swallowed, including the ClassCastException that occurs when bodyIn holds a SoapFault. So the caller has no way to know what happened. Each AsyncTask in Student_list calls the method in doInBackground, ignores the outcome, and always shows the success toast in onPostExecute. The comment above that toast in AsyncTaskRunner_student_msg even says so. The root cause is that success is never reported back to the caller.

I will make the three methods return a boolean. Inside the try block they return response != null. After the catch block they return false, so a fault, a cast failure or a network exception all count as not sent. Each task class gets a `sent` field, assigned in doInBackground and read in onPostExecute, and the toast picks between the success text and "No Response". The cleaner option would be to change the AsyncTask result type from Void to Boolean. However, that means changing every class's generic signature and onPostExecute parameter, and those methods also call super.onPostExecute with the result. A field keeps the change small. AsyncTask already orders doInBackground before onPostExecute, so reading the field there is fine. The field defaults to false, so any path that never assigns it reads as not sent.

ProfilePDF has the same three task classes calling the same methods, so it needs the identical treatment. Otherwise it would keep reporting false success. The existing "No Response" toast inside Web_message's null branch stays as it is. Whether that now produces a second toast alongside the caller's probably deserves a later look. In AsyncTaskRunner_student_msg the device_ind_msg and msg_send preferences are cleared in onPostExecute before the toast, whatever the outcome, and I am not touching that part here.

A test should cover the refusal path end to end. It should sign in as a teacher, open the student list, pick a student, overwrite the stored "tokenid" with an expired value, reset the toasts, send a message, and assert that the toast reads "No Response" rather than the success text. That fixes the behaviour the teacher actually sees when the service turns the message down.